The swipe helper in the hosted test base class builds and dispatches its own touch event sequence inline. Other tests probably need the same gesture. Swipe synthesis should live in one shared place so every test drives the same gesture and fixes land once.

Right now HostedTest.swipe takes SystemClock.uptimeMillis() as the start time. It builds four x positions (fromX, the midpoint, toX, toX) and dispatches DOWN, MOVE, MOVE, UP in turn. Each event sits 10 ms after the one before, at a fixed y of 20, through view.dispatchTouchEvent. Then it calls Phone.settle(50). The obtained MotionEvents are never recycled. This logic is protected in the test base, and Phone already holds settle, so the gesture belongs beside it.

I plan to move the event loop into Phone as a swipe(view, fromX, toX) method and have HostedTest.swipe delegate to it. It keeps its signature and the settle(50) call, and the SystemClock and MotionEvent imports become unused. The move must keep the exact event order, timing, midpoint and y value so existing swipe tests behave the same. Another caller that hand-rolls a swipe probably needs a look too. A test should confirm that a swipe across a view still triggers its drag or fling handling the same way.